The search test has a check that claims to cover a row bound again after scrolling off and back, but it probably just re-reads the same row without any new binding. It proves nothing and misleads readers. The test should assert only what it actually exercises.

Right now the test runs a search and takes the first row's mContentView text as a Spanned. It checks that the StyleSpan ranges cover "luz" twice and that the first span is Typeface.BOLD. It then calls rows(list)[0] a second time and asserts that the text matches and that there are two StyleSpans. The comment says this stands for a row that scrolls off and back. Nothing between the two reads scrolls or rebinds the list, though, so rows(list) most likely returns the same holder with the same spans. That makes the second check a repeat of the first dressed up as rebind coverage.

I could make the claim real by scrolling the list far enough to recycle the row and then scrolling back. That would tie the test to item heights and scrolling in the test environment. If rebinding needs coverage, it deserves its own focused test. So I'm dropping the block and its comment. The first-row bold assertions stay, and so does the following palabra_completa toggle and buscar_boton click. Nothing else has to change.